The row binding in TaskAdapter casts the result of `helper.getView<View>(...)` to View before setting its visibility. The call already returns a View, so the cast does nothing and only adds noise and compiler warnings. The cast should go, and the first row must still hide iv_nar with INVISIBLE so its layout space stays.

In the `convert` logic of TaskAdapter, when `helper.position == 0` I hide iv_nar with `(helper.getView<View>(R.id.iv_nar) as View).visibility = View.INVISIBLE`. The generic argument already fixes the return type as View, so the `as View` has no effect and is flagged as a useless cast. Other rows call `helper.setVisible(..., true)`, and that path is fine. I'm dropping the cast and keeping the INVISIBLE assignment. I am deliberately not switching to `setVisible(..., false)`: the comment says the first row must keep its layout space, and I haven't checked whether `setVisible(false)` keeps the space or collapses it. The assignment makes that intent explicit.

This is the same kind of cleanup as removing redundant `findViewById` casts elsewhere, so there is no change in behavior. I'll leave the `as ImageView` on the Glide line for now, because that one narrows the type and may still be needed. There is nothing new to test. A quick check that row 0 still reserves space for iv_nar and later rows show it would cover it.